Calling getSEnd() on a show returns null, so anything that wants only a show's end time gets nothing. It should return the formatted end time, shifted by five hours and in the same form the combined start-to-end time line already uses. Standalone use must never disagree with that line.

Right now getSStart parses both StartTime and EndTime as epoch milliseconds, adds 18000000 ms (five hours) to each, and formats the start as "EE - HH:mm" and the end as "HH:mm z". It then joins the two with " - ". getSEnd, by contrast, just returns null. The end-time logic exists, but only inline inside getSStart. I'll move that end computation into getSEnd and have getSStart call it for its end portion. One implementation then serves both callers, so the end time can't drift between the time line and the standalone getter. Putting a second copy into getSEnd would leave two places that each have to be kept in sync. getSEnd still needs EndTime to be set, or Long.valueOf will throw, just as getSStart already does.

A test should pin the default time zone to UTC and the locale to US, parse a show whose EndTime is 1500003600000, and check that getSEnd returns "08:40 UTC". That value is the stored instant shifted by five hours.